The balance cards screen has several robustness problems. It crashes when a shortlink item's JSON lacks a "metadata" object. The low-balance banner check crashes when either the balance or the minimum balance has a decimal part. The app-launch log is sent on every launch because the last-logged date is never saved, so the once-per-day logic never takes effect. When a main-balance or coins request fails, the loader keeps spinning and the eye toggle is never restored. All four should fail gracefully and leave the UI usable.

In the item-click handling, `json.optJSONObject("metadata") as JSONObject` casts a nullable result. When the key is missing, that cast throws. Falling back to an empty `JSONObject()` keeps the later lookups working and returns defaults. In `showMainBalance` I strip "ks", commas and spaces from the strings, then call `toLong()`. Any value with a decimal point throws NumberFormatException, so I compare with `toDouble()`. That handles both whole and fractional amounts. Strings that aren't numbers would still throw. That's probably worth a guard later, but it's outside this fix.

In `logAppLaunch`, the request goes out on reqId 102, but `currentDate` is never written back to storage. The surrounding check probably reads a "lastdate" value to decide whether to log, so without the write it fires every time. I'll store "lastdate" through `SecurePrefs` right after sending. The key has to match whatever the check reads, and I still need to confirm that. Saving before the response means a failed send skips that day's log. I accept that so launches don't spam the endpoint.

In the `onApiResponse` error branch, only a snackbar is shown today. For reqId 5002, the balance request, I'll hide `ivProgressLoader`, show `imgEye` again, and reset the `eyeIcon` tag to "hide" so the toggle state matches what is on screen. For `ocoinsRequestId` I'll call `setLoaderVisible(false)`. Tests should cover: an item without metadata, decimal balances on both sides of the threshold, two launches on the same day sending one log, and failure responses for both request ids restoring the UI.